Recording a voice comment in a news item's comment bar and tapping send does nothing visible. A "已发送" toast may appear, but no comment is added and the count does not change. A recorded voice comment should post and be listed, just as a photo comment already is.

In the comment presenter, upload(contentType, contentUrl, localId) starts an UploadRequest right away and assumes a placeholder with that localId is already in mCommentDTOWrappers. When the upload finishes, onUploadComplete probably looks up that placeholder by id to build and add the real comment. Pictures work because sendText builds the placeholder first. A recording from the input bar probably arrives with localId 0, so nothing matches and the comment is dropped.

I'll handle the case where localId is 0 at the top of upload. I build an AttachmentDTO from the content type and URL and make a send cache with CommentUtils.createSendCache. I give it a negative id from System.identityHashCode, following what the photo path does, then put it at the front of the list and call notifyDataSetChanged. Callers that pass a real localId are not touched. The test should record in a news detail's comment bar, send, and check for the "已发送" toast, "评论(1)" and the author "张三".